Intent flags across the app are set with bare integers such as 603979776 and 335577088. Readers must decode them by hand or rely on comments that may drift out of sync with the values. The flags should be written with Android's named Intent constants. Launch behaviour must stay exactly as it is today.

In EtaShareDialogHandler, both paths that open ActTripDetail call setFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). A comment spells this out on the first path. The second path has no explanation at all. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants then carry the meaning, so the comment can shrink to its intent: an existing trip detail screen is reused instead of stacked. The ORed constants equal the old literal, so behaviour is unchanged. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent.

The same literal appears in other Java and Kotlin files, where Kotlin uses `or`. 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK, and 268435456 is NEW_TASK. I'll convert each call site and keep its setFlags, addFlags or flags assignment as it is. A grep for the raw numbers is still worth running to catch stragglers. A test only needs to check that the flag value on each intent is unchanged.